When a rewarded video ad starts showing, the tip title is read from a string resource that belongs to an ad SDK package rather than the app. That ties the banner to another library's resources. The tip should show the app's own name instead.

In RewardVideoController's onAdShow callback, TipsHelper.showTips takes the app logo, a title, AppConfig.lastError and 200. The title comes from activity?.getString(com.qq.e.R.string.app_name), which is the app_name resource under the com.qq.e package. That makes this line depend on that library's R class. Other files in the same set of changes are moving off old helper and ad classes, so this reference probably has to go too, or it will stop resolving. The correct source is the app's own R.string.app_name. The logo next to it already uses R.mipmap.icon_app_logo, so the title and icon then come from the same R.

The fix is only the resource reference. The null-safe activity?. call stays, so a missing activity still passes a null title. The lastError argument and the 200 value also stay unchanged. I still need to check that R.string.app_name exists in the module R that this file uses. I should also search for other com.qq.e.R references. A test should confirm that the tip shows the app's name when a reward ad is shown.